JSON keys such as "doc_type", "clinic_id" and "clinic_category_id" are not reliably mapped to the camelCase properties of our Kotlin Moshi models, so fields can come back null or be sent under the wrong names. Every model should honour its declared JSON names consistently.

Right now `Doc` and the other response and request models mark every property with `@field:Json`. That pins the annotation to the JVM backing field only. A Kotlin-aware Moshi adapter, reflective or generated, probably reads `@Json` from the constructor parameter or property instead, so it would ignore these names and fall back to the Kotlin property names. A plain `@Json` with no use-site target lands on the parameter, which is where Kotlin-aware adapters look, so I'm dropping the `field:` target everywhere rather than annotating each property twice. I still need to check how the Moshi instance is built. A purely Java-reflective class adapter reads field annotations, and with it this switch would break mapping instead of fixing it.

The same edit has to reach every model: `DocNotification`, `CommentResponse`, `CreateThreadModel`, `ClinicFilter`, `CommentCreator` and the others. Defaults must keep working. `docType` should still be "thread" when the key is absent, and `ClinicFilter` should still default to page 1 and limit 5. `CommentCreator` deliberately maps `file` from "comment_user_file" and `commentUserFile` from "file", and that crossing must survive the change. A test should round-trip `Doc` and `CommentCreator` through the app's Moshi instance, asserting both the snake_case keys and those defaults.